The city database path is built by hand as "/data" plus the system data directory plus the package name. On devices or user profiles where the app's data lives somewhere else, the city list and city search cannot open the database. It should always use the app's real data directory.

Right now `CityDatabase.databaseDir` joins the literal "/data", `Environment.getDataDirectory()` and a fixed "/com.valsano.smartbus". That only matches the usual single-user layout under "/data/data/<package>". It breaks if the package id changes, for a secondary user or work profile, or on any device with a different data layout. The callers build "china_city_name.db" paths from this field, such as the city list's index build and the city search, so a wrong directory makes them fail to open the file. I will read the directory from the application info's `dataDir`, which the system fills in per install and per user, instead of guessing it.

The field is a static final set when the class loads, and I reach the application through `AppContext.getInstance()`. I need to check that this instance is set in the Application's onCreate before anything touches `CityDatabase`, or the initializer will throw. I also need to check whether `Environment` is still used in this class. A test should assert that `databaseDir` equals the context's `getApplicationInfo().dataDir`, and that the city database can be copied and opened there.